Tapping Share on the advanced settings screen opens a chooser, but the send intent inside it probably carries no text MIME type, so share targets may not be matched properly. The share should go out as plain text, and the test should check this.

The advanced settings test presses share_btn and reads the next started activity. It checks that this is an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. It never looks at the inner intent's type. The activity code probably builds the ACTION_SEND without setting "text/plain", or sets a different type, and nothing catches that. The receiving apps decide whether they can take the intent by its type, so this needs fixing in the activity. I still need to check the activity's share handler.

In the test, I pull the inner intent out into its own variable. Then I can assert both the action and the type, rather than casting inline twice. The test should pin down that getType() returns exactly "text/plain". It should also keep the existing action checks. The other button-opening asserts in this test stay as they are.